The helpers that summarise today's blood pressure and blood oxygen readings for the health report are confusingly named getBloodPressureDataHeart and getBloodOxyDataHeart. The "Heart" suffix suggests heart-rate data. They should follow the same getHealthyData… naming as the heart-rate and pressure helpers, so the report code reads consistently and is less likely to be misused.

The report-building code in HeathReportsUtils collects today's heart rate, blood pressure, blood oxygen and sleep readings. The heart-rate and pressure summaries go through getHealthyDataHeart and getHealthyDataPressure. Blood pressure and blood oxygen go through getBloodPressureDataHeart and getBloodOxyDataHeart, which look like a copy-paste of the heart helper's name. The model package already names the matching writers addHealthyDataBloodPressure and addHealthyDataBloodOxy. So I am renaming the two readers to getHealthyDataBloodPressure and getHealthyDataBloodOxy, which fits the existing add/get pairing. I am not inventing a third naming style.

This is a pure rename. The two functions keep their arguments, the list from the DAO and todayData, and I don't intend to change their behaviour. The definitions in the model package have to be renamed in the same pass. Any other callers also need a project-wide search, and so do any leftover imports of the old names, because they will no longer compile. No new test logic is needed. Compiling the project confirms the rename is complete, and any existing report tests should still pass unchanged.